The back arrow drawable is tinted with the theme's primary tint colour in the OEM order screen's toolbar. Other screens that use the same arrow icon can pick up this tint, or lose their own, because drawables loaded from the same resource share state. The tint should apply only to this toolbar.

In OemOrderFragment, ContextCompat.getDrawable loads R.drawable.ic_arrow_back_black_24dp for the toolbar. The code then resolves R.attr.colorTintPrimary and applies a colour filter. That is BlendModeColorFilter on API 29 and the PorterDuff overload below that. Drawables created from the same resource share their constant state, so a filter set on one instance can show up on every other place that loads the arrow. The tint chosen here leaks out of this fragment.

The smallest fix is to call mutate() on the drawable right after loading it. Then the filter goes onto this instance's own state and not the shared one. The call is null-safe because getDrawable returns a nullable value. The colour-filter code after it stays as it is. A test should check that after this fragment sets up its toolbar, a fresh load of the same icon elsewhere carries no colour filter, on both sides of the API 29 branch.